The JSON adapter for a link's photo in the newsfeed objects, LinkPhotoJsonAdapter, is written against a home-grown set of serialization types living in the `unnamed` package: Adapter, AdapterFactory, Reader, Writer, Options, Annotations, JsonErrors, Types. The other hand-written adapters are being moved onto the real Moshi library. This one should be moved as well, so that it registers with and is built by a Moshi instance like its neighbours. Its parsing and error behaviour must stay exactly as it is today, including which fields are required, nullable or skipped.

Today LinkPhotoJsonAdapter extends a generic Adapter<LinkPhoto> and takes an AdapterFactory in its constructor. From that factory it pulls three delegates: a primitive int adapter labelled "id", a boxed Integer adapter labelled "owner_id", and a List<PhotoSize> adapter labelled "sizes". All are requested with Annotations.NONE. In fromJson it walks the object by matching keys against an Options list of six names. It rejects an explicit null for id, album_id and sizes through JsonErrors.unexpectedNull. After endObject it reports the first missing required field via JsonErrors.missingProperty, checking id first, then album_id, then sizes. The owner_id, user_id and date fields go through the nullable adapter and may stay null.

The need is consistency. The neighbouring adapters, ArtistLinkJsonAdapter and WallParserResponseJsonAdapter, are moving to com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi, Types and internal.Util. ArtistLinkJsonAdapter actually asks its factory for a LinkPhoto adapter. So this class should be constructed by the same Moshi instance, with the same base type, rather than leaving a mixed stack. Moshi's JsonReader and JsonWriter methods throw IOException. That means fromJson and toJson must declare `throws IOException`, which the old unnamed Reader and Writer signatures did not need.

I do the conversion as a direct type-for-type swap rather than rewriting the adapter or switching to codegen or reflection. Moshi's Util carries NO_ANNOTATIONS, unexpectedNull and missingProperty with the same argument shapes the old helpers used. That keeps the error wording and the required-field ordering intact. The same goes for Options.of with the identical name list and Types.newParameterizedType for the list type. The switch case numbers stay tied to the order of the names in options, so I keep that list untouched. The doc comment about renumbering still applies.

JsonUtils from the `unnamed` package stays imported. It is probably still used somewhere in the body for a helper unrelated to the reader and writer types. I'll leave it rather than guess at a replacement, and check its remaining call sites afterward. Where things go, the Moshi imports sit at the top with java.io.IOException, and java.util.List stays.

Edge cases to keep unchanged:
- An explicit JSON null for id, album_id or sizes must still throw unexpected-null rather than silently becoming missing.
- Absent keys must still be detected only after the object is fully consumed.
- Unknown keys must still be skipped along with their values.
- toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message for a null value.

Beyond this file, the sibling adapters get the same treatment. Whatever registers these adapters with the factory probably needs a look, so it hands over a Moshi instance. Any callers of the old Adapter type may need updating too.

A test should build a Moshi, obtain the LinkPhoto adapter, and check several things:
- A full payload parses with all six fields populated.
- Nulls for owner_id, user_id and date stay null.
- An explicit null id throws the unexpected-null JsonDataException.
- A payload missing both album_id and sizes reports album_id first.
- An extra unknown key is ignored.
- A round-trip through toJson reproduces the input.